Registering an event listener with the CTV video player can fail, either because the service refuses it or because a RemoteException is thrown. After such a failure, registering the same listener again returns false immediately and never reaches the service. A failed registration should leave no trace, so that retrying actually works.

Right now registerCtvVideoPlayEventListener builds the server-side wrapper and stores it in mCtvVideoPlayEventListenerMap before calling mService.registerCtvVideoPlayEventListener. The entry stays in the map whatever the call returns or throws. The existing comment says this outright: a later register with the same listener stops at the duplicate check and returns false. So a single refusal or a dropped binder call locks that listener out for good. Unregister probably finds the stale wrapper too and passes it to the service, which never knew about it; that path still needs a look.

I keep the insert-first order and drop the entry whenever ret ends up false. A RemoteException leaves ret at its false default, so one check covers both the refusal and the exception. Moving the put after the call would also work, but then the map would briefly lack an entry for a wrapper the service may already be delivering events to. Clearing the entry afterwards avoids that. I rewrite the comment to match the new behaviour. I also make the singleton field volatile so that lazy initialisation publishes the instance safely across threads. A test should show that a refused or throwing register is followed by a second register that reaches the service, and that a successful register still blocks duplicates.